The splash ad code still reports analytics through the old EventReporter.Builder style (addParam, send, sendWithBundle). The reporting API is moving to EventReporter.Event, with put and report. The splash call sites, including the AdLoadBlock event in loadSplash, need to follow so they keep compiling and keep reporting the same events.

In loadSplash, when AdService.instance().canShow(viewModel.adRequest) is false, the code builds an "AdLoadBlock" event with EventReporter.Builder. It adds "pId" from the placement id and "show_position" from the show position, calls send(), and logs "can not show splash ad". EventReporter now exposes Event, whose parameter setter is put. So this block switches to EventReporter.Event("AdLoadBlock") and put. The event name, both parameter keys, their values and the send() call stay exactly as they are, so the reported data should not change.

The same rename is needed in the other splash files. In safeSkipBeforeShowAd, "SplashLoaderResultExpired" moves to Event(...).send(). In safeSkipAfterShowAd, the bundle-based sendWithBundle becomes report(message). I still need to search for any remaining Builder, addParam or sendWithBundle callers. A test should pin down that AdLoadBlock still goes out with pId and show_position when canShow is false, and is not sent when it is true.